The subhealth job tests only exercise the fibre subhealth merge. They do it by pulling a task bean out of the Spring context and calling it directly, and they override the service var directory inside that one test only. Nothing verifies that the OCh trail subhealth merge works. The slope, sequential and threshold tasks that republish data to the data lake as CSV are also untested. So is subscribing newly added OTS/OCh ports of enabled NEs when the two inventory syncs run at the same time. I want these jobs covered end to end through the REST delegates, so that regressions in them show up.

The current test starts the application context once in a BeforeAll. The fibre case then points "service.var" at a per-test TempDir and writes two partitions of json_subhealth_res_7029 files, one for the last period and one for two periods back. It fetches "fiberScheduelUpdateTask" as an IScheduelUpdateTask and calls process(). Finally it polls tbl_fiberlink_handlestatus for up to 50 iterations. There are two problems with this. The var override happens after the context and host have already started, so any component that reads the property at startup sees the old value. And calling the bean directly skips the delegate path, which the rest of the tests use through call().

I'll move the TempDir to a static field and set "service.var" in start(), before the context is built. I'll restore it in stop(), using the same "var" default the old finally block used. Every test then shares one var tree, and nothing needs restoring per test. It does mean the tests need distinct dataset names or resInsIds so they don't interfere with each other. The subhealth test keeps the "file-" prefix and deletes its rows afterwards.

I'll generalise the subhealth test so it covers resource types 7029 and 7017. It will trigger fiberlinkProcess and ochtrailProcess on TaskServiceDelegate and expect "200 null" from each. Then it checks tbl_fiberlink_handlestatus and tbl_ochtrail_handlestatus in turn. The assertion stays the same: exactly one row, either one or two periods old, with handleStatus 1 and showName F1. The blank line and the {"timeId":0} row should still be tolerated or ignored. I'll pull the JDBC loop out into a query helper that takes a small functional interface, whose method may throw because ResultSet methods throw. I'll also add a write helper for partition files. That lets me drop the IScheduelUpdateTask import.

The second test covers the slope pipeline. For 5-minute slots (300000 ms) at the current slot and the next one, I write json_slope_sink_7129_5 and _7117_5 partitions at four shifts: 7 days, 12 h, 24 h and 48 h. Each partition uses a res_ins_id that encodes the shift in hours, plus a stale "old" row in the 7129 files. Then I run fiberSequentialTask, fiberSlopeTask, ochSlopeTask and sendToOdae through the delegate. The checks are: csv_chain_ratio_7129_5 contains exactly the s168 ratio 0.5; csv_slope_7129_720_5 contains exactly s12 with 2.5; the 2880 and 7117 1440 outputs contain s48 and s24; and otn_customer_threshold mentions r7029_i10039 with ">". The shift-to-window mapping here is what I expect the tasks to do, and I'll have to confirm it against the slope services. The read helper walks the dataset directory and concatenates its files. Files.walk fails if the directory is missing, which is a reasonable failure for this test.

The third test inserts an enabled NE, 911, into tbl_ne_telemetry_instance. It adds OTS (7024) and OCh (7021) ports for that NE to InventoryStore. Then it runs syncOChTTPInv on another thread while syncOtsTTPInv runs on the main thread, and joins. The concurrent run is deliberate, because the two syncs probably share subscription state. After cleaning up the NE row, it expects one result row per resType with status 1. assertDoesNotThrow inside the thread won't fail the test on its own, because an assertion error in another thread is only reported, not propagated. The DB assertion still catches a missing 7021 row. The InventoryStore rows are left in place, so I should check that they don't affect later tests.